In the contact list screen, pull-to-refresh calls a method named autoLogin, but that method only fetches contacts and does no login. The name, and the comment describing it, mislead anyone reading or extending the screen. The refresh path should be named and described for what it does.

Right now the screen first runs loadContacts, then triggers autoRefresh. The refresh listener calls autoLogin, which just subscribes loadObserver to ContactRepository.fetchContacts(pageIndex). Nothing there logs in. The name probably comes from the AutoLoginAppCompatAty parent, which makes it even easier to assume a login step. I'll rename the method to fetchContacts, keep it protected, point the refresh listener at it, and fix the comment. I'm not keeping an autoLogin wrapper that delegates, because that would leave the misleading name in place.

The risky part is overriding. I need to check whether AutoLoginAppCompatAty declares an autoLogin that this method overrides. If it does, and the parent calls it during its own flow, the rename would quietly stop contacts from being fetched from that path. Subclasses that override autoLogin would also stop being called unless I rename them too, so I'll search for every override and caller. A test should confirm that a refresh calls ContactRepository.fetchContacts with the current pageIndex and sends the result to loadObserver.